When the recharge section opens, the first recharge event is silent, as intended. But the silence depends only on a one-time flag. So if the screen already exists when that first recharge tap happens, the click sound is wrongly skipped. Only the opening call made before any screen exists should be quiet. Every real tap should click.

Right now `rechargeEvent` in the event handler checks only `once`. The first time it runs with `once` false, it sets the flag and plays nothing. Every later call plays `OutMedia.playVoice((byte) 4, 1)`. The constructor's switch calls `event.rechargeEvent()` for the RECHARGE type to open the initial view, and that call is the one meant to be silent. If the module is entered through another type, though, such as MALL or RMB, `once` is still false. The user's first real tap on recharge then gets eaten. I'll tie the silence to the actual condition: `screen` still being null, meaning nothing has been built yet.

So the check becomes `!once && screen == null`, and I'll update the constructor comment to say why. A test should cover two cases. Entering on RECHARGE makes no sound. Entering on MALL and then tapping recharge does click. I should also confirm that `screen` is null at construction time in every path.